The enum converter in the internal bridge names its methods inconsistently: toLabelUnit, toCoreLabelUnit, fromCore, toUnitSystem, createGeometry and others all do the same kind of work. This makes the right method hard to find and call sites read unevenly. Uniform naming is wanted, with no change in behaviour.

In UsngGrid, setLabelUnit first rejects a null unit through ArgumentValidator.requireNonNull. It then hands the public LabelUnit to EnumConverter.toCoreLabelUnit. getLabelUnit sends the core value back through EnumConverter.toLabelUnit. The public LabelUnit and the core label-unit type are different types, so both directions can share one overloaded name, convert, and Java picks the right one from the argument type. I prefer that to keeping a direction-specific pair. The same pattern then fits the other enum conversions, such as time unit, unit system, license status and error domain. Non-enum conversions get their own distinct names, for example geometry, items and colours.

Nothing else about these two methods should change. The null check stays ahead of conversion, and I still need to check how the getter's conversion treats a null core value. Every caller of the old converter names must be updated in the same pass, or the build breaks. A test should round-trip every LabelUnit value through setLabelUnit and getLabelUnit, and confirm that null is still rejected.